The IOT task detail screen no longer builds. The shared waybill base activity and the app configuration now expose their state as Kotlin properties instead of getter and setter methods, and the operator picker has moved to the com.bigkoo.pickerview library. This screen still calls the old accessors and the old picker class. The dialog callbacks also still call activity methods that no longer exist. The screen should compile against the current base class and library and behave exactly as it does now. That covers the vehicle row, member info defaults, vehicle selection, face checks, taking a task and choosing an operator.

Today the activity reaches all of its inherited state through method pairs. The base info observer calls getBaseInfoLiveData() and setBindVehicleInfo. The member info observer calls AppConfig.instance.getMemberInfo(), setMemberInfo, setPlateNumber and getBaseInfo(). onVehicleTypeClick calls setSourceId and then getLoadingId() for the face check. The operator lookup stores names through setOptionsList and getOptionsList and builds an OptionsPicker from app.widget.picker.options.view. None of these accessors exist anymore. The base activity now has the properties baseInfoLiveData, baseInfo, memberInfo, plateNumber, waybillId, plateNumbers and picker. AppConfig exposes memberInfo directly. The binding helper is bindVehicleInfo, so this file fails to compile.

My fix is to rewrite each call site against the property it maps to. I won't bring back Java-style wrapper methods in the base class. The base has been converted deliberately, and its other callers have already moved over. DialogButtonListener now reads owner.act.context and owner.act.memberInfo, so restoring wrappers would cut against that. Behaviour stays the same. In freight source mode, when sourceType is "1", the vehicle row is redrawn and the change button stays hidden. Each member info update takes the first entry of vehicleListVos as the plate number, licensePlateNumber and vehicleId, then posts baseInfo. Taking a task still sends freightSourceId together with baseInfo.vehicleId.

The id handling needs care. The current code sets a source id and later reads a loading id for queryFaceAuth and LoadingRequirementDTO. I'm collapsing both onto waybillId. I assign freightSourceId after the member info null check but before the authentication and vehicle checks, so it is still set even when authentication is pending or no vehicle is bound. The face check then sends that same value. I still need to confirm in the base class that the old loading id was really backed by the field that setSourceId wrote. If they were separate, this quietly changes what the face check sends.

Naming is the other trap. In the member info observer and in onVehicleTypeClick, a local val memberInfo now shadows the inherited property of the same name. That is fine, because the initializer resolves to the property and the local is smart-cast afterwards. In the type 3 branch, memberInfo?.vehicleListVos refers to the non-null local, so it only draws a warning. The operator list reuses the base plateNumbers list and the picker property. It is rebuilt on every call, so a fresh lookup replaces the old names. The new library spells its listener setter setOnoptionsSelectListener, and I have to match that spelling. The selection still writes businessName into tvOperatorName and memberId into operatorPhone.

Some collaborators also need updates. RetryAfterNoticeCallback and NoticeResultCallback call activity.submitVehicle, which no longer exists, so they must call takingTask with the same freightSourceId and bill.vehicleId. NoticeResultCallback also calls dialPhone, which must become callPhone. The delayed path through DelayedSubmitRunnable probably needs the same rename, and I should check it. The authentication activities are being adjusted in the same pass to the new ValueCallback2 interface form and field visibility. I'm not changing those from here.

A test should pin down several things. A member info update with one bound vehicle posts baseInfo carrying that plate and vehicleId. In freight source mode the change button stays GONE. onVehicleTypeClick sets waybillId to freightSourceId even when authentication is pending or no vehicle is bound, and passes that id to both queryFaceAuth and LoadingRequirementDTO. When a business list is given to setOperatorList, picking an index sets the operator name and phone from that entry, and an empty or null list shows no picker. Any notice result other than 3 with a blank reminder calls takingTask, and result 3 calls callPhone without submitting.